The notification row looks wrong. Its content line sits beside the title instead of under it, and the children simply run left to right in the order they were added, so the time is not pinned to the right edge. On higher-density screens all of its text, and the start page's text, also comes out far too large, about twice the intended size on a 2x screen. The row should show the image at the left, the title to its right, the content directly under the title and the time at the right. Text on both screens should appear at the dp sizes the code asks for.

LLNotify is a horizontal LinearLayout, but every child it adds already carries RelativeLayout.LayoutParams with rules. The title has RIGHT_OF the image, the time has ALIGN_PARENT_RIGHT, and the content's params presumably place it below the title. A LinearLayout ignores those rules; it probably converts the params to its own type when the children are added. The children therefore end up in a single horizontal strip in add order: image, title, content, time. The class comment and the comment above the addView calls even describe this, treating add order as on-screen order.

The sizing problem is separate. Each text size is computed with App.dip2px, which I take to return a pixel value, and that value goes to the one-argument TextView.setTextSize. That method reads its argument as sp, so the density gets applied a second time: 12dp becomes the pixel count for 12dp, which is then treated as sp and scaled again. LLStart has the same call for its 16dp text, so it needs the same fix.

For the layout, the code itself suggests the smallest fix. The children's params are already written for a RelativeLayout, so I make LLNotify extend RelativeLayout, drop setOrientation, and rewrite the comments so they say the params' rules, not the add order, place the children. Rebuilding the row as nested LinearLayouts would mean throwing away params that already express the intended arrangement. I keep the class name, since callers refer to it. Any caller that casts the row to LinearLayout or relies on it being one still needs a look. The rules depend on mNotify_image and the title having ids, which I should confirm are set before the params are built.

For text, I could pass plain numbers as sp and drop dip2px. That would change the meaning to scale with the user's font setting and would not match the dp values the code states. Passing TypedValue.COMPLEX_UNIT_PX together with the existing dip2px result keeps the helper and gives exactly the stated dp size. I apply this to the title, content and time in LLNotify and to the LLStart text view.

A test should run at xhdpi, where double scaling is clearly visible. It should build an LLNotify, measure and lay it out at a fixed width and a 60dp height, and check three things: the title's text size equals dip2px of 12, the content's equals dip2px of 8, and the content shares the title's left edge with its top at or below the title's bottom. It should also check that a fresh LLStart's text size equals dip2px of 16. A small tolerance on the float sizes covers rounding.